The example and test classes label their parts with bare codes like N1, V1, D1–D5 and O1–O5, in both the Javadoc and the printed output. Anyone reading the console output of NativeAdExample, or the comments, has to know what those codes mean. The labels should instead say plainly what each part is: the native-ad meta list, the pre-video info, and so on.

NativeAdExample's class comment, the comment on run, and two System.out.println headers all use "N1" and "V1". run loads the native-ad meta list for spot native-1 through IgawNativeAdExtension.loadNativeAdMetaList. It then asks an IgawPreVideoAdPlayerController for the pre-video info of spot video-1 and prints the response along with its click impression. The codes only make sense with some outside key, so I'll replace them with descriptions: "the native-ad meta list" and "the pre-video info". The printed headers become "Native-ad meta list, spot native-1" and "Pre-video info, spot video-1". The spot names stay, because they are real arguments. I keep the mvn command hint in the class comment as it is.

This has to stay consistent across the sibling classes that use the same scheme. DisplayAdExample's D1–D5 headers and its summary comment, OfferwallExample's O1–O5 prints, and the comments on IgawPreVideoAdTest, IgawNativeAdTest, OfferwallTest and OfferwallViewsTest all get the same treatment, so no leftover code points at the old key. Only strings and comments change, and no behaviour does. Nothing should assert on these printed headers, but any checks that compare the exact console text still need a look. Running the examples once should show the new headers with the spot names unchanged.